The keyboard misbehaves in small but visible ways. Tapping an emoji when text follows the cursor leaves the cursor past the emoji instead of right after it. Reloading languages keeps stale all-caps layout data. Per-language resource arrays are not all released. The emoji cursor position should be fixed and reloads should start clean.

In the emoji branch for KEY_EMOJI_IN_TEXT, the service calls commitText with keyLable.length as the new cursor position. That argument is relative to the end of the committed text, so a value of 1 means "just after it." An emoji such as 😀 is two UTF-16 chars long, so passing its length pushes the cursor one position further into any following text. At the end of the field this goes unnoticed. I'll pass 1 and leave the committedLengths bookkeeping alone. A test should put the selection at 0 with text already present, tap the emoji, and expect the selection start at 2.

While I'm here, two lifecycle issues need fixing. langArr is probably obtained once per language inside the loop, but it is recycled only once, after the loop ends, so only the last one is released. I'll move the recycle into the loop body and keep the null-safe call. The reset path clears the names, layout, shift and symbol id collections but not languageAllCapsIds. A reload therefore probably leaves old entries that no longer line up with the rebuilt lists, so it needs to be cleared along with the others.